PDDHomeFragment still reaches the goods view model through Java-style getter calls, getStatusLiveData() and getDisplayItems(), while the sibling goods fragments now read the view models' state as Kotlin properties. The PDD home tab should read the same way, so the shared list and status wiring stay consistent and keep compiling.

Today PDDHomeFragment observes mBaseViewModel.getStatusLiveData() and hands the adapter mBaseViewModel.getDisplayItems(). Load type 4 rebinds only the appended range, and everything else relies on the adapter holding the same list the view model mutates. PDDGoodsViewModel probably now exposes these as Kotlin properties, statusLiveData and displayItems, the same shape VipCpsFragment is moving to. In that case the getter calls either stop compiling or just look out of step. I'll switch both call sites to property access and leave the observer logic and adapter setup alone.

The thing that must not change is identity. The items reference has to be the list the view model appends to in place. If the property returned a copy, every notify would drift away from the data. Other callers of the old getters on PDDGoodsViewModel still need a check. A test should confirm that load type 4 inserts starting at the previous size, and that mAdapter.items is the same instance as displayItems.